UserSession has piled up many overlapping names for the same lookups. Callers reach the same thing through isCurrentEnterprise, isOwnEnterprise or isLocalEsnHead, and through resolveNumber, getDialNumber or getSipUser, along with a long list of account and contact aliases. Readers can't tell which name is the real one or whether two of them behave differently. The session API should have one name per concept, and every screen, including the call log detail, should use it.

In the call log detail activity, UserSession is reached three ways. isCurrentEnterprise(contact.n_esnhead) decides whether the extension is shown bare. getCurrentEnterpriseId() is compared with n_esnhead to hide the message button. resolveNumber(number, esnhead) builds the dial string for the extension call, the SIP sender for a message, and the number used when calitType isn't 1. Other screens do the same jobs through isOwnEnterprise, isLocalEsnHead, getDialNumber and getSipUser. I'm consolidating on isLocalEsn, getEsnHead and getFullNumber, and removing the redundant aliases from UserSession. So every caller has to move in the same pass or the build breaks. The adapter and contact detail need the same edit, and I still need to grep the files not covered here.

Keeping a deprecated alias or two would be gentler. But the class already shows how aliases multiply, so I'd rather break loudly at compile time. The risk is behavioural. getEsnHead has to return exactly what getCurrentEnterpriseId returned, because the null check and the equals comparison with n_esnhead decide whether the message button hides. getFullNumber has to match resolveNumber for both own-enterprise and foreign heads. A test should check that each old/new pair agrees for a local head, a foreign head, and a null or empty head, and that the SIP sender string is unchanged.